Activity and topic articles have no detail page of their own. A route such as /detail/ActivityTopicActivity?id=401 has nothing to open. These articles need a page with a cover header that collapses into the top bar as the reader scrolls. The header should overlay the title, the host and the guests. Below it the page shows the owning column with a subscribe button, then the body and the hot comments. The bottom bar offers comment, like and collect. Subscribing has to show "已订阅", and the server must still report it as subscribed when the page is opened again.

Right now the detail module routes normal articles, atlases, specials and personal pages, and each kind has its own activity. Activity/topic drafts have no such activity. The route test can't even reference one, so a topic draft has no proper screen. I'm adding an activity that reads the id from either the "id" extra or the URI query parameter, so it opens the same way from the router and from an intent. It binds a RecyclerView whose parts are split into holders. OverlyHolder renders title, "主持人：" and "嘉宾：" lines and hides a line when its field is empty. NewsActivityMiddleHolder shows the column and toggles the subscription.

I keep the subscribed state on the article bean and update it only in ColumnSubscribe's onSuccess. The label then never claims a subscription that the server rejected, and an error is shown as a toast. Building a separate subscription store seems unnecessary when the draft already carries column_subscribed. Tapping the column row itself does nothing, because the column page lives outside this project.

The test in DetailJobsTest pins down the user-visible contract. It routes to id 401 and waits for "城市活动" in the list. It checks for the title "周末湖畔音乐节", "主持人：李明" and "嘉宾：乐队 湖光". It then clicks tv_column_subscribe, waits for the button to become selected and expects "已订阅". Finally it reopens the route and expects "已订阅" again. That proves the state came back from the server rather than surviving only in the first activity's memory. The test fixtures probably still need a draft 401 with host, guest and column data, plus a subscribe endpoint that remembers its state.